The export-data task still refers to the old sync helper type, the old export callback, and the old API factory. The rest of the SDK now reaches the backend through a single API client in the analytics network package, and the dispatcher's helper is the authorisation requester. Export should be brought into line so it compiles against the current types and behaves the same as before.

Today ExportDataTask checks that the framework is registered and takes the sync helper from sdkHolder.controller.helper, typed as SyncHelper. When framework data is present, it builds a getFWExportDataId call with the stored authentication token, client id and framework id, using ApiFactory.create(store). It then enqueues an ExportDataCallback with the helper, start time, listener, store and context, and returns early so onError doesn't report a second time. Elsewhere the dispatcher's helper field becomes an AuthorisationRequester, and the other tasks and classes move to ApiClient in app.analytics.network. That means the SyncHelper declaration here will no longer type-check, and ApiFactory is being replaced across the board.

So I retype the local helper as AuthorisationRequester, swap the import and the call to ApiClient.create(store), and switch the callback to ExportCallback with the same constructor arguments. The early return and the network-error path stay untouched. The helper field is declared on SyncDispatcher; this task reads it through sdkHolder.controller, so I still need to check that controller's type is SyncDispatcher. I also need to check that ExportCallback accepts an AuthorisationRequester as its first argument. A test should show that export still sends the three stored identifiers, reports through the callback exactly once on success, and reports a network error when syncing isn't allowed.